The binding implementation for the LBS screen still casts its mapped views to in-house widget classes such as PrimaryButton, LabelView, PanelView, ToggleView, AppToolbar, TypeListView and RootLayout. The layouts are moving to standard Android and AndroidX widgets, so these casts no longer match the inflated views. The binding should expect the standard widget types so the screen keeps inflating and binding correctly.

Right now LbsScreenBindingImpl passes slots of the os array to the LbsScreenBinding constructor with custom types: slot 15 as PrimaryButton, 4 as LabelView, 3 as PanelView, 14 as ToggleView, 5 as AppToolbar and 12 as TypeListView. It also stores slot 0 as a RootLayout in boundView0. Since the layouts now use plain widgets, each of these casts has to name the matching standard class: Button, TextView, LinearLayout, SwitchCompat, the AppCompat Toolbar, RecyclerView, and LinearLayout for the root. The parent class's constructor parameters probably need the same types, so I still need to check LbsScreenBinding itself and the XML.

I'm leaving LbsDetailsView, LbsSearchView and SlidingLayout as they are. They appear to be screen-specific views and are not part of this widget swap. The slot indices also stay the same, because only the declared types change. I need imports for RecyclerView, SwitchCompat, Toolbar, Button and TextView. LinearLayout is already used for slot 11, so it is likely imported already. The sibling bindings (SearchList, SwitchDescription, ButtonItem and others) get the same kind of swap.

The risk is a ClassCastException at inflation if the XML for any slot still uses the old widget. A test should inflate this screen and assert that each field has the new type, including the root.